The hand-written component that wires UserActivity, along with its siblings for the guide, login and main-tab screens, declares every provider as a raw Provider. It casts the presenter when injecting it and hides the resulting warnings behind a class-wide suppression. The compiler therefore cannot check that the model, view and presenter handed between factories have the types the screen expects. A mismatch would only show up as a ClassCastException at runtime. I want these components to be fully type-checked with no suppressed warnings. I also want the Builder method bodies indented consistently so the files are easier to read.

Right now `inject(UserActivity)` builds four raw `Provider` locals through `DoubleCheck.provider`. One wraps `UserModel_Factory`, one wraps the module's model factory, one wraps the view factory, and one wraps `UserPresenter_Factory`. It then passes `(UserPresenter) userPresenterProvider.get()` to `ActivityMembersInjector.injectMembers`. Because the providers are raw, `@SuppressWarnings({"unchecked", "rawtypes"})` sits on the class to silence the compiler. That suppression also hides real mistakes: if a factory were wired with the wrong upstream provider, nothing would catch it until runtime.

My fix is to give each local its real type argument. That means `Provider<UserModel>` for the concrete model, `Provider<NoticeModel>` and `Provider<NoticeView>` for what the module hands the presenter, and `Provider<UserPresenter>` for the presenter. Once the presenter provider is typed, the cast before `injectMembers` can go, and the class-level suppression can be dropped entirely. I'm deliberately not keeping the suppression or narrowing it to the method. The point is to let javac verify the wiring, so any warning that remains should be visible.

The odd part is naming. The user screen's module supplies `NoticeContract`'s `NoticeModel` and `NoticeView`, and the main-tab component uses `UserInfoContract` types. Why the contracts are named this way is unclear, but I'll import whatever the factories actually return rather than rename anything here. I'm also inferring the exact return types from variable names. If `DoubleCheck.provider`, the module factories or `UserPresenter_Factory.create` expect different generic parameters, the typed declarations won't compile, and that is exactly what I want to find out. In the login component, the contract's model interface shares a simple name with the concrete model class: `LoginModel` versus `LoginContract.LoginModel`. So I'll qualify it through the contract rather than importing both. The same treatment applies to GuideComponent, LoginComponent and DaggerMainTabComponent, and likely to others beyond those, because they follow the identical pattern. I'll also re-indent the bodies of the Builder methods `initialize`, `userModule` and `build` one level deeper. They currently sit at the method's own indentation. The behavior of these methods doesn't change: same null checks and same `IllegalStateException` messages.

Runtime behavior stays the same, since generics are erased and the cast was already the identity. The real check is that the module compiles cleanly without any rawtypes or unchecked warnings. A test should build the component with a `UserModule` and an `AppComponent`, inject a `UserActivity`, and assert that it receives a `UserPresenter`. It should also assert that `build()` throws when either the module or the app component is missing.